In CreateGroupActivity, when the create-group response can't be parsed (a JSONException or IllegalAccessException), the loading dialog stays on screen and the user gets no message. The dialog should always close after the response is handled, and a parse failure should tell the user that data parsing failed.

Right now, in the create-group response callback, mLoadingDialogAsist.dismissHandleDialog() is the last statement inside the try block, after the switch on the result. If parsing throws JSONException or IllegalAccessException, control jumps to the catch blocks. Those blocks only call printStackTrace, so the dismiss call never runs. The spinner hangs and the user sees nothing explaining why.

I'm moving the dismiss call after the try/catch so it runs on the success path and on both caught-exception paths. A finally block would also work. Placing it after the catch blocks is enough because both exceptions are caught and neither catch rethrows. Each catch also gets a short toast, "数据解析失败", through ToastAsist.showShortHandleToast, matching how the switch already reports failures. The switch branches don't change. A test should send malformed JSON and check that the dialog is dismissed and the toast appears, and check that a normal failure code still shows yh_create_group_fail and dismisses the dialog once.